The connection cache implements ConnectionPoolDataSource, but it does not compile against Java 7 and later JDBC interfaces. Those interfaces require a parent-logger accessor. The class needs to build on current JDKs, so the new pool test suite can compile and run against it.

WebADEConnectionCache implements ConnectionPoolDataSource. Since JDBC 4.1, CommonDataSource declares getParentLogger(), which returns a java.util.logging.Logger and may throw SQLFeatureNotSupportedException. The class doesn't declare it, so compiling on a newer JDK fails with an unimplemented abstract method. That blocks building the test class that exercises the cache against a test database. The cache has no java.util.logging integration, and its setLogWriter already throws UnsupportedOperationException, so there is no real parent logger to return.

The contract explicitly allows throwing SQLFeatureNotSupportedException when the source doesn't use java.util.logging. I'll throw that rather than UnsupportedOperationException, since the method signature names it and callers probably expect it. I'll write the return type fully qualified as java.util.logging.Logger so it can't clash with any other Logger the file may import, and add the SQLFeatureNotSupportedException import. Nothing else in the class changes. A test could assert that getParentLogger throws SQLFeatureNotSupportedException. The main coverage, though, is that the cache compiles and its pooling behaviour still passes.